The navigation guards in SplashFragment are confusing to read. Each branch of the destination `when` stores `findNavController().currentDestination` in a local named `currentNavId`. That value is a destination object, not an id, and the code then reads `.id` from it, so the name misleads anyone checking the guard. WelcomeFragment has the same guard but names the value `action`, which is also misleading. I want these locals to say what they actually hold, and I want the naming to match across both fragments. Navigation behaviour must not change.

Right now SplashFragment switches on a `destination` string with branches for "map", "priceManager", "locationAccess", "welcome", "language" and "authentication". Every branch logs where it is heading and then does the same thing. It reads `findNavController().currentDestination` into a local called `currentNavId` and checks that it is not null. It then compares `currentNavId.id` with `R.id.splashFragment` and calls `navigate` with that branch's splash action only when they match. The Romanian comment in each branch says the point of the check is to confirm we are still in SplashFragment.

The guard works; the problem is only the name. `currentNavId` suggests an integer id, but the value is a navigation destination whose `id` we then read. Someone skimming the code could think `.id` is being called on an id, or wonder whether the null check is about the id or the destination. WelcomeFragment uses the same pattern and calls the value `action`, which is worse, because the guarded call inside it navigates with an actual action id, `R.id.action_welcomeFragment_to_languageFragment`. The comment there says the guard stops a second quick tap from throwing, because the action is unknown outside welcomeFragment. That reason should stay easy to see.

I plan to rename the local to `currentDestination` in all six SplashFragment branches and in WelcomeFragment. That matches the property it comes from. The null check, the id comparison against the fragment's own id, the action ids passed to `navigate` and the log messages all stay as they are. Only the identifier changes.

The code suggests a bigger refactor: the six branches are identical except for the log text and the action id. I could pull them into one helper, or map each destination string to its action id and run the guard once. I'm holding off on that. This task is about readability through naming, and merging the branches would change the code's structure and make it harder to confirm nothing changed. It could be a follow-up. I also considered Kotlin's safe-call style, something like comparing `currentDestination?.id` directly. It would drop one level of nesting but changes the shape of the code, so I'm keeping the explicit null check for now.

For edge cases I want the behaviour to stay exactly the same. When `currentDestination` is null, nothing navigates. When the controller is already somewhere other than splashFragment, for example because a previous navigation already ran, the call is skipped instead of throwing on an unknown action. WelcomeFragment keeps the same protection against double taps. Each local lives inside its own `when` branch, so reusing the same name in every branch causes no shadowing or clash. The other fragments probably use this guard too and should get a look for the same old names so naming stays consistent.

No new test is strictly needed for a rename; the build confirms the references line up. If there are tests, they should cover the guard. Each splash destination string should lead to its matching fragment when the controller is on splashFragment, and nothing should happen when the current destination is elsewhere. In WelcomeFragment, calling the language navigation twice quickly should navigate once and not crash.